In MainFrame, the field holding the centre panel is named jTabbedPane, but it is a plain JPanel with a BorderLayout. It only wraps the tabbed pane that the controller hands back. Anyone reading the language and text-format handlers is led to think they are calling methods on a JTabbedPane. They are actually emptying and refilling a container. The name should match what the object is, so the menu-handling code reads correctly. The same misleading name exists in MltpFrame and should be fixed consistently there. No behaviour should change.

MainFrame declares jTabbedPane as new JPanel(new BorderLayout()). It is not a tab component at all. During frame setup it receives controller.getTabbedPane(2,1) in its centre and is then placed in the centre of contentPane, between the toolbar panel and the status bar. Every language menu handler follows the same four steps. The Chinese, Japanese and English handlers, and the plain-text and tagged-text handlers that branch on which language radio item is selected, all call removeAll, add a fresh controller.getTabbedPane(language, format), then call revalidate and repaint. The real tabbed pane comes from the controller. The field is just the holder it gets swapped into.

The trouble is purely one of naming. Lines like jTabbedPane.removeAll() look as if they clear tabs from a tabbed pane. In fact they discard the whole tabbed pane and install another one. That makes the swap logic harder to follow, and it invites someone to call JTabbedPane-only methods on this field later. I want a name that says "the panel that holds the tabs", so tabPanel.

I considered changing the field's type to JTabbedPane so the old name would become true. That would be a real design change. The controller already builds complete tabbed panes per language and format, and the frame is built around replacing the container's content, so retyping would mean reworking that contract. Renaming keeps every call identical and changes only the identifier. It is a private field, so nothing outside this class can depend on the name.

The work is mechanical. I rename the declaration, the two uses in the setup code, and every occurrence in the three language handlers and the two format handlers. I leave the arguments to getTabbedPane exactly as they are. I also leave the surrounding radio-button enabling and selection logic alone. The Japanese handler calls add without BorderLayout.CENTER while the others pass it. I keep that as it is rather than fold a layout tweak into a rename; BorderLayout places a constraint-less add in the centre anyway. The indentation in the handlers mixes tabs and spaces, and I preserve it so nothing else is touched.

MltpFrame has the same private jTabbedPane field, with the same setup code and the same remove/add/revalidate/repaint handlers, including Korean. I rename it to tabPanel there as well so the two frames stay parallel. Before finishing, I still need to search the project for any other jTabbedPane identifiers referring to these holder panels. Since the fields are private, probably nothing else breaks, but comments or other frames may share the name.

No behaviour changes, so a test only needs to confirm the wiring is intact. The frame should build, and the content pane's centre component should be the holder panel containing the controller's tabbed pane. After each language or format action fires, the holder should contain exactly one child, the pane returned by getTabbedPane for the matching language and format arguments. Compiling both frames cleanly is the main check that no reference was missed.